Several composable screens use two unclear helpers when no view model is passed in. One looks up the current ViewModelStoreOwner and the other builds the default view model. This is the "view model from the current owner" path, and the dashboard screens in CoordinatorScreens are among those affected. Because the helpers are so opaque, nobody can tell from the code that this is the standard lifecycle-compose behaviour, and it is hard to check or maintain. These screens should use the well-known Compose lifecycle API by its real names. Behaviour must stay exactly the same: the same view model, the same scoping, and the same failure when no owner is present.

Today the three dashboard composables in CoordinatorScreens each have the same branch for when the caller passes no view model, which is when the `defaults & 2` bit is set. That branch opens group 1729797275 and reads the owner through `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If the owner is null, it throws an IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks creation extras: an owner of type `androidx.lifecycle.j_2` supplies its own through `d()`, and any other owner gets `CreationExtras.Empty.INSTANCE`. Next it calls `n1.d_2.viewModel(...)` with the class reference, the owner, two nulls, the extras, the composer and two zeros. Finally it closes the group and casts the result to DashboardViewModel4.

The problem is readability and trust, not behaviour. The names `n1.b_2.a_2` and `n1.d_2` say nothing about what they are. The error message and the surrounding comments make clear that the first is the LocalViewModelStoreOwner composition local and the second is the Compose `viewModel` helper. I want each call site to say that outright: `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel(...)`, with fully qualified names so no imports change.

The block is repeated, so folding it into one shared helper is tempting. I'm not doing that here. The repetition matches how each composable handles its default argument, and a helper would change the group structure around `composerImpl.V`/`u`. I want a change that only swaps references. Everything else stays as it is: the group key, the `6` passed to `getCurrent`, the argument order and the trailing `0, 0` on `viewModel`, the `j_2` extras choice, and the cast. I still need to confirm that the library `getCurrent` returns something assignable to the `Y_2` local. I also need to confirm that the eight-argument `viewModel` overload matches these parameters exactly. If either is off, the code probably won't compile rather than misbehave, so I'll find out quickly.

Edge cases carry over unchanged. With no owner in scope, the dashboard screens still throw the same message. The AdminTestsScreenKt variant differs: it checks `owner != null` and handles the null case in its else branch instead. When the owner is not a `j_2`, the empty extras are still used. A view model passed in explicitly never reaches this branch at all.

The same pattern appears in AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, AdminReportsKt and MaterialDetailScreenKt. Each resolves a different view model (SearchViewModel, TestManagementViewModel, SubjectViewModel, AdminSearchOwner, ReportViewModel, CourseFilterViewModel), and they should all be switched together so the codebase is consistent. After that I'll search the project for any remaining uses of `n1.b_2.a_2` and `n1.d_2.viewModel`. If nothing else uses them, whether they can go away entirely still needs a look.

A test should compose a dashboard screen without a view model, inside a provided ViewModelStoreOwner. It should check three things: the screen gets a DashboardViewModel4 stored in that owner, the same instance comes back on recomposition, and an owner of type `j_2` has its extras passed through. A second test should compose the screen with no owner at all and assert the IllegalStateException and its message. Running both before and after the switch should give identical results.